In `DifficultyListener.clicked`, the field `screen` is first copied into a local alias `outer`, and the rest of the method works through that alias, including the lambdas that toggle the chooser's touchability and swap the portrait. The extra name adds nothing and makes readers wonder whether `outer` can differ from `screen`. The method should read directly off `screen` and behave exactly as it does now: the same selection check, the same flavour text, and the same slide-out, swap and slide-in sequence.

Right now `clicked` copies `screen` into `outer` and reads `aiChooser.pageIndex`, `selectedIndex`, `flavourLabel`, `aiPortrait`, `slideOut` and `slideIn` through it. It also captures `outer` inside the three `ActionPool.run` lambdas. The alias only pays off if `screen` could be reassigned between the click and when the run actions fire. That needs a look at how `screen` is declared. If it is final, or only set at construction, then capturing the field through `this` gives the same object the lambdas see today. This is a plain rename. I'll swap every `outer` use for `screen` and drop the local. `selected` stays a local, because the swap lambda captures it for `aiIcons[selected]`. Taps that leave the page unchanged still skip the guarded block, so the animation still doesn't restart.

I could also inline the other locals, `portrait`, `slideOut` and `slideIn`. But they name the steps of the action sequence that gets built further down, so I'll leave them alone. The same alias cleanup is happening in the invite listener, the debug key handler and the map screen's drawing, so this keeps the listeners consistent. A test would pin down a few things. A tap on the current page changes nothing. A tap on a new page updates `selectedIndex` and the flavour label. The chooser is disabled during the slides and re-enabled afterward. The portrait gets the texture for the newly selected index.